Scale definitions can only choose among three rules for values above the top palette level: use the top level, quit at the top level, or recycle the palette. We want a smooth interpolation rule, written as SmoothInterpolationMode in a definition. The default explicit scale should use it.

Today `PaletteLevelInterpretationRule` offers only `UseTopPaletteLevelForExceedance`, `QuitAtTopPaletteLevel` and `RecycleColorPalette`. A definition string's second field names one of these, as in the test's "Explicit", "RecycleColorPalette", … arrays. There is nothing a user can write to ask for smooth interpolation. So I add `SmoothInterpolationMode` to the enum. I extend the existing rule rather than adding a separate flag, because the definition string already carries the rule by name in that field. The default explicit definition, `ExplicitScaleDefinition.DEFAULTCALEDEFINITION`, probably needs its rule field changed to the new name. Any code that switches over the enum to colour values still needs a look, so that the new constant gets real handling and does not fall through.

The test builds an `ExplicitScaleDefinition` from the default string, split on a comma plus optional whitespace the same way a user's entry would be. It then asserts that `getPaletteLevelExceedanceRule().name()` is "SmoothInterpolationMode". Comparing by name also checks that the text in the default definition matches the enum constant exactly, so any mismatch in spelling or case is caught by name rather than by constant. The existing linear and explicit `getScale` checks stay as they are.